The app reaches runtime permissions through several different wrapper APIs, and some of them have unclear names. Examples include PermissionRequester, PermissionUtils, and odd result types such as f.h.a.b.a.c. Every screen that asks for permissions should go through one consistent coroutine permission API, so that callers read alike and stay maintainable.

Here, SiteDetailActivity's call-phone button calls PermissionRequester.request from common.permission, passing the activity, request code 1000 and an array holding CALL_PHONE. It then dials through vm.callTel() only when the result is PermissionResult.Granted. Other screens use separate lib.permission and f.h.* wrappers, some with unclear names. Because the codebase mixes these APIs, the same logic looks different from one screen to the next. I'm standardizing on com.eazypermissions: PermissionManager.requestPermissions and PermissionResult.PermissionGranted. I'm not choosing one of the existing wrappers, because several of those names are unclear.

Here the swap means changing the imports and the call. requestPermissions takes its permissions as varargs, so the array has to be spread with *. The success check becomes PermissionResult.PermissionGranted. Behaviour should otherwise stay as it is: a denied request still does nothing and shows no message. CallServiceActivity, MatchDetailActivity, SpaceDetailActivity, MatchGroupToActivity, CurrentLocationUtils and ChoseAddressActivity need the same switch. A test should check that callTel runs only on a granted result.